Every Robolectric test class repeats the same setUp/tearDown boilerplate: it creates an AppHost before each test and calls stop() after. This is easy to forget or get wrong in new tests. The host's lifecycle should be tied to each test in one declarative place, the same way in every class.

Today CaptchaManagerTest keeps a plain AppHost field. A @Before method builds a new AppHost and an @After method calls host.stop(). StartTest, LoginTest, MineTest, TokenTest, the share tests and the others copy the same pair. CommunityTest is a little different: its @Before also builds MainActivity after creating the host. The plan is to make AppHost a JUnit rule so the runner starts and stops it around each test. Then each class declares it as a public final @Rule field, and the After import goes away, as does the Before import wherever no @Before remains. I prefer a rule over a shared abstract base class. Several of these classes carry their own annotations, such as @GraphicsMode, and a rule doesn't tie them to one hierarchy.

AppHost itself still needs a look. It has to implement the rule contract and call stop() in its teardown even when a test fails. It also has to keep working when it is constructed at field-initialisation time instead of inside @Before, since Robolectric sets up the environment first. Where a class keeps its own @Before, as CommunityTest does, I'm relying on rules wrapping @Before so the host is ready before the activity is built. A plain run of the existing suites should confirm that teardown still happens between tests.